The weekday names used by the date formatting utility are kept in their own local table, separate from the app's shared weekday definitions. Two copies can drift apart. Weekday labels should come from a single shared definition, with the returned Chinese names unchanged for every day.

Today the weekday lookup builds a Calendar from the date, reads Calendar.DAY_OF_WEEK, and indexes a private WEEK array with that value minus one. Sunday is index 0 ("星期日") and Saturday is index 6 ("星期六"). The array duplicates weekday labels the app already keeps elsewhere. It is the same kind of duplication I am removing in the update module, which now reuses the app's LogUtils, PrefsStore and LoadingHelper. So I'll drop WEEK and resolve the label through CodeEnums.WeekDay.fromCode, passing the DAY_OF_WEEK value as a string, then calling getLabel.

The risk is the mapping. DAY_OF_WEEK runs from 1 (Sunday) to 7 (Saturday), so I need to check that WeekDay's codes are exactly "1" to "7" in that order and that its labels match the old strings. I also need to know what fromCode does with an unknown code. If it returns null, getLabel throws. A test should format a known Sunday, a known Saturday and a mid-week day and assert the exact labels. It should also check that the string overload getWeekDay(String) still agrees.